Parameter names in our fragment helpers are misspelled. Examples are `backroundColorRes` on `getCategoryWidget` and `onCLick` on a CTA builder. They read badly and show up awkwardly at any call site that passes them by name. Correct the spellings so the signatures read cleanly. Behaviour stays the same.

`getCategoryWidget` in `ProfileFragmentEmailNotVerified` takes a `backroundColorRes` parameter that defaults to the kutils transparent colour. Its only use is assigning it to `bgColorRes` on the `TextPickerWidget`. The typo is purely cosmetic inside the function. In Kotlin, though, parameter names are part of the call surface, because callers can write `backroundColorRes = ...` as a named argument. Renaming to `backgroundColorRes` is the fix. I'm not adding an overload or a deprecated alias, since the misspelling isn't worth keeping alive. The same kind of slip exists elsewhere, for example `onCLick` in `DetailFragment.getRoundedCTA`, so I'll fix those in the same pass.

Before renaming, I have to search for callers that use the old name as a named argument. Those would stop compiling, so they need updating too. Positional callers and callers relying on the default are unaffected. The default value and the assignment to `bgColorRes` stay the same, so runtime behaviour doesn't change. No new test is really needed. A successful build across all callers is the meaningful check, and existing widget tests should still pass.